In the greeks group column of the portfolio view, cell rendering breaks. `updateCell` checks and casts the cell context instead of the row object. So rows get skipped when they shouldn't be, or a ClassCastException is thrown. Greeks cells should render properly for portfolio grid rows.

In `updateCell`, the guard tests whether `rec`, the `CellContext`, is a `PortfolioGridRow`. It then casts `rec` to `PortfolioGridRow` to reach the table. The cell context is probably never a grid row, so in mode 0 the method returns early on every call and nothing gets rendered. In any other mode it goes straight to the cast, which throws. The value that actually carries the row is the `row` parameter. Both the `instanceof` test and the cast should use `row`, and the rest of the method, which pulls the `SparseTable` from the row, can stay as it is.

One edge case remains. Outside mode 0 the guard doesn't run, so a `row` that isn't a `PortfolioGridRow` would still fail at the cast. I'm keeping the existing mode logic and not widening the guard, since the other modes may depend on it. The sibling group columns probably have the same mix-up and are worth checking. A test should pass a real `PortfolioGridRow` as `row` with some unrelated context and check that the renderer gets updated rather than skipped or throwing.